The licenses page configurer, like the other wizard page steps, is written against short, unclear runtime names: a base class c.c.a.b_2, a function interface d_2, an entry method a, a Unit-like value c.ap.b, and null checks c.c.a.e.b. This makes the code hard to read and inconsistent with the wizard page builder, whose callback fields are moving to the standard Kotlin function and unit types. The configurer should use the readable Kotlin runtime types and keep its behaviour exactly the same.

Right now LicensesPageConfigurer is a stateless singleton that extends c.c.a.b_2 and implements d_2. Its a(Object) method casts the argument to WizardPageBuilder, calls configureLicensesPage, and returns c.ap.b. configureLicensesPage null-checks the receiver with c.c.a.e.b. It then iterates the children of the builder's text view group through childViews(...).a() and skips children that are not TextViews. Last, it relabels the back button to third_party_licenses and the next button to app_license, and wires PageOneNavigator and PageTwoNavigator in as the back and next callbacks by casting them to d_2.

WizardPageBuilder now keeps its canGoNext and canGoBack callbacks as Function1. ClearTextStep and TypesWizardStep are moving to the same vocabulary, so this class has to follow or the callback casts will stop matching. Renaming in place is the least risky route. Rewriting the class as a lambda or a Kotlin source file would change its structure, when the only goal is readable names. So I swap in the kotlin.jvm.internal.KotlinSyntheticClass annotation, the ExtensionFunctionImpl base, and the Function1 interface. The entry method becomes invoke, the return value becomes kotlin.Unit.INSTANCE, the null check becomes Intrinsics.checkParameterIsNotNull, and the sequence iteration uses iterator(). The casts of the two navigators become Function1 casts.

The ordering and the button labels stay as they are. PageOneNavigator and PageTwoNavigator probably need the same treatment so they really are Function1 instances, and that still needs a look. ViewUtilsKt.childViews must expose iterator() for this to compile. A test should invoke INSTANCE with a builder whose text view group mixes TextView and non-TextView children. It should check that invoke returns Unit.INSTANCE, that both button labels are set, and that the canGoBack and canGoNext callbacks are the page-one and page-two navigators.